The printing test checks a receipt by reaching into the app's live printer object for its Bluetooth socket and draining Robolectric's socket buffer while it waits for a message. The harness should instead capture what the app prints, as readable text, without depending on printer internals.

Right now `AppDriver.pairPrinter` fakes a bonded Bluetooth device and saves `printer_mac` in prefs. `printed(text)` then loops until `text` appears on screen, and on each pass it pulls the `socket` field off `AppGlobals.printer` by reflection and copies bytes from the shadow socket's `outputStreamSink`. The test gets raw bytes back and decodes them as GBK itself. This ties the test to a public field name and to the printer keeping one socket open. It also folds waiting and capturing into one call, and every caller has to redo the charset step.

My plan is to drop both helpers and set up a printer with `app.printer()` before `login()`. I'm probably doing it first so the printer exists before the session starts, but that still needs checking. The test then waits for 打印指令已发送 with the normal `waitFor` and calls a new `printed()` that returns the receipt as a string. Any other tests that use `pairPrinter` or `printed(text)` need a look. The test should still pin down that both saved footer lines, 电话:0571-88886666 and 声明:货物当面点清, appear in the printed receipt.